The cooldown and dispatch code in the weapon handler interfaces has accumulated clutter. In the drop handler, the same `sendCooldownMessage()` condition is checked twice in a row. Across handlers, a throwaway boolean is stored just to test it once. Tidy this so the logic reads plainly and consistently, with no change in behaviour.

In DropHandler, when the item is still on cooldown, the code checks `cooldown.sendCooldownMessage()` once and then checks it again right inside that block before calling `MessageSender.send`. The inner check is always true at that point, so it is dead noise. In the other branch, the result of `handleDrop` goes into a local `b` that is used only once to decide whether to call `ItemDataUtil.setCd`.

I'll drop the inner check and test the handler's return value directly in the `if`. The same stored boolean appears in ClickHandler, DamageHandler, DeathHandler, DiggingHandler and AttackHandler, so I'll inline it there too to keep them consistent. ClickHandler's right-click branch also casts `thisInstance` to `HasCooldown` even though the `cooldown` pattern variable is already bound, so I'll use that variable instead. Behaviour should stay the same. A test should confirm two things. First, an item on cooldown sends the cooldown message only when `sendCooldownMessage()` is true. Second, `setCd` runs only when the handler returns true.